The refresh-token interceptor calls one-letter methods (o(), f(), a()) on OkHttp's Response and Request.Builder, and passes a named argument to AuthToken that does not match its constructor. The code is hard to read and probably does not build against the current OkHttp and AuthToken. It should use the real OkHttp calls and the current AuthToken parameter name. Token refresh and header behaviour must stay as intended.

In processResponse, the interceptor re-authenticates only when the URL is not a login URL, the response is not successful, and the code is 403 or 401. The "not successful" part is written as response.o(), whose meaning is unclear. I read it as OkHttp's isSuccessful and use that, which keeps the condition the same. setAuthHeader calls builder.f for the Authorization header. I use header() there because it replaces any existing Authorization value instead of adding a second one. In the shared-headers loop, each header is removed and then added again, so addHeader is the right call there. After a refresh, the interceptor builds an AuthToken with acceptedTerms = ...; that name has to become terms to match the constructor.

RefreshTokenAuthenticator has the same issues and needs the same fixes. It also reads the interceptorHelper user agent, client version and locale, which I switch from getter calls to property access. Tests should check four things. A 401 or 403 on a non-login URL triggers re-authentication. A login URL or a 2xx response is returned untouched. After a refresh, the request carries exactly one "Bearer <token>" Authorization header. The acceptTerms flag defaults to false when the response leaves it null.